In build 0, opening a stock from a list shows the classic stock detail. When I switch it to the 技術分析 page and then pick 最佳五檔 from that page's 功能 menu, the detail should come back showing the order book for the same stock. The pages inside the classic detail don't reliably get the detail's stock list. Pages that name no stock of their own end up wrong or empty, so the menu hand-back doesn't land on the right stock.

Today setItemBundle copies the incoming bundle but keeps the same ArrayList object under "ItemSet". So the page shares the sender's list, and when the sender reloads and empties it, the detail's list empties too. I'll wrap it in a fresh ArrayList and put that back into the copy before the "ItemTable" is built from it. The method that stores the detail config sets POSITION and ARGUMENTS on itemBundle. It never calls prepareArguments(config), though, and the pages the classic detail shows read their list from that shared bundle. So I'll call it at the end, after those puts.

There is a catch in prepareArguments. A page shown inside the detail usually carries neither "ItemSet" nor "stkItem". Without a guard, it would go on and probably overwrite the shared state with nothing. I'll return early when both items and item are null, so such a page keeps showing the list the detail shared. A bundle with only a single stkItem, or only a list, still goes through the normal path. The test should open "StockDetail" with 2330 and 2317 at position 1 and assert ClassicalStockDetailFragment. Then it goes to 技術分析 and checks StockDetailFragment3 shows 鴻海, picks 最佳五檔 from 功能, and expects the classic detail back with 102.50. The existing swipe test should open "NewStockDetail" so it still reaches StockDetailFragment3.